The note list widget's rendering is scattered across large shared dispatch classes. Its body, its empty-state text, its row content and its picker action are mixed in with unrelated cases. That makes the widget hard to find, read and change on its own. The note list widget's code should live together, separate from the shared classes, and it should behave exactly as it does now.

In ComposeContentLambda3, case 23 draws the note list widget's empty-state text. It takes the captured ListWidgetState and picks one of two strings. A null state gets widget_open_fendato_to_load_your_notes. A non-null state gets widget_no_notes_yet_tap_to_write_one, and the state's contents are never read. The text is drawn at 15 sp in the default text color, inside replace groups keyed -981764651 and -981653578. This case is only built from the note list body, invoke_15 in DispatchingLambda, through new ComposeContentLambda3(rv, (byte) 23). That body is moving into its own note-list class, so case 23 goes with it, into a note-list counterpart I will call ComposeContentLambda3NoteList. In its old place I leave a short comment saying where kind 23 went.

I am moving the code line for line, not rewriting it. That keeps both group keys, the changed-flag checks (changed & 0x11) != 16, and the null versus non-null choice exactly as they are. Recomposition and skipping therefore stay the same. The moved body also has to build the new class with the same kind tag, or whatever the new class expects, instead of ComposeContentLambda3. I still need to check that nothing else builds ComposeContentLambda3 with tag 23. A test should check that a null state shows the open-the-app text and an empty non-null state shows the no-notes-yet text.